In PlayerActivity_old, the two-dimensional String tables for the search-result grid and the device list are built through reflection and an unchecked cast. It is wordy and hides a simple fixed shape. I want them allocated as ordinary Java arrays, with exactly the same contents and dimensions, so the code is easier to read and maintain.

Right now two spots build a String[][] by putting the dimensions in an int array and passing it to java.lang.reflect.Array.newInstance, then casting the Object it returns. One is the search-result grid, with nCnt rows and 6 columns. The other is the device list, where nCnt is first capped at Common.m_pSDK.m_nDeviceSupport and each row has 2 columns. Both shapes are known when the code is written, so the reflection adds only noise and a cast the compiler cannot check. A plain multidimensional array expression gives the same rectangular array with every element null. The loops that fill row[i][0] and the other cells stay as they are.

With both call sites changed, nothing in the class probably uses java.lang.reflect.Array any more, so I'll drop that import, but I still need to search the class to confirm. If nCnt is zero, both forms give an empty outer array, so that case behaves the same. A negative count would throw NegativeArraySizeException either way, so nothing changes there. A test should check that the grids still have nCnt rows with 6 and 2 columns.